The GUI tests for GoodCut2 repeat the same small helpers in several test classes. The wait for the controller to be ready with X and Y showing 0 is written out separately in the Wi-Fi and cutting tests. The search for a table row by the text in its first cell is done in the keys/admin tests and again, hard-wired to "$110", in the USB-COM tests. The two dialog-waiting routines in the shared test window class also duplicate each other. These shared steps should live in one place so every test uses the same behaviour, and a change only has to be made once.

TestWindow is already the common helper class that the test classes call for steady, until, edt, click and find. Several tests still carry private copies of logic that belongs there. WiFiTest has its own idleAtZero, which waits via steady for the READY state with both work position labels reading "0". CuttingTest's toZero repeats that condition inline. KeysAndAdminTest has row(description), which scans GoodCut2.jTable2. UsbComTest has row110(table), which does the same scan for the fixed string "$110". These are two behaviours, each written out twice, in slightly different shapes.

I'll add a public static idleAtZero to TestWindow with exactly the existing condition, so its semantics don't shift. I'll also add row(JTable table, String first), which returns the index of the first row whose column 0 equals the text, or -1. I'm taking the table as a parameter rather than assuming jTable2, because UsbComTest looks up a JTable found inside GoodCut2.sp, not jTable2. The string comparison stays first.equals(value), so a null cell is handled the same as now. Callers then pass their table and text: jTable2 with the description in KeysAndAdminTest, and the settings table with "$110" in UsbComTest. WiFiTest calls TestWindow.idleAtZero, and CuttingTest's toZero becomes a click followed by that call. Once the local helpers are gone, UsbComTest may no longer need some of its imports, such as JTable if only row110 used it. That still needs a look, though JTable is still used there for the table variable.

Inside TestWindow itself, answer and chooseFile each poll Window.getWindows() for a showing JDialog whose content pane's first component is a particular class. The only difference between them is the type. I'll fold that into one generic shown(Class<T>), which uses type.isInstance and type.cast and keeps the same getComponent(0) check. answer then no longer needs the one-element array or the JDialog reference. It can close the dialog with SwingUtilities.getWindowAncestor(pane).dispose() on the EDT. For a JOptionPane sitting directly in the dialog's content pane, that ancestor is the same dialog, so the behaviour is unchanged. answer still sets the value first when an option is given and still returns the pane's message as a string.

One edge case stays as it is. If a dialog's content pane is empty, getComponent(0) throws, just as it did before. I'm not changing that here, because the aim is to move code, not to alter it. The class needs two new imports, JTable and SwingUtilities.

No new test is needed. The existing suites are the check: the Wi-Fi, cutting, keys and USB-COM tests should pass exactly as before. The message-box and file-chooser paths should still answer their dialogs and return the same message text.